The barcode scanner fragment builds its view binding in an unclear way. It pulls a mapper instance it never uses, then hands an already-inflated view to an opaque helper. The binding should be created through the normal public data-binding inflation path, so the code is readable and consistent with the other fragments.

In onCreateView, BarcodeScannerFragment reads androidx.databinding.e.a into a local DataBinderMapperImpl that is never used. It then inflates R.layout.fragment_choose_barcode_scanner into the container without attaching it. That view goes to androidx.databinding.e.b with a null first argument and the layout id, and the result is cast to ListViewBindingBase. The single-letter names say nothing about what the code does. The unused mapper local exists only to force that class to be referenced, which is why the DataBinderMapperImpl import is there.

I'll call DataBindingUtil.inflate(inflater, layout, container, false) instead. It keeps the same inflater, the same container and the same no-attach choice, but it's the documented entry point. The mapper local and its import can then go. I keep returning binding.root. Other fragments return getRoot(), e_3 or root, so whether root stays valid here is worth a quick check. This fragment's other uses of the binding stay as they are. A test should confirm that the fragment inflates, that the returned view is the binding's root, and that it is not attached to the container.